In the easy-classified shipping edit screen, two things go wrong. When a country is picked, the stored country ends up with its label as its id and no label at all. The central-office-address completeness check is also inverted for non-address elements: a filled-in value marks the section incomplete. Selected countries should keep their real id and label, and a section should count as incomplete only when a value is missing.

When a location is a Country, the code builds a new Country, sets its id from the selected one, and then calls setId again with the selected label. The second call overwrites the id, and the label is never set. The fix is to set the label on that second call. The old comment admits the overwrite; I am rewriting it to say the copy keeps both the id and the label. City already copies both through its constructor, so only the Country branch needs the fix.

In isCentralOfficeAddressComplete, the non-address branch returns false when getCurrentValue(next).getName() is non-empty. That treats answered fields as incomplete. I am flipping the condition and checking the value's identifier instead of its name, since the identifier is probably what marks a real selection. I will update the doc comment to match. A missing or empty section still counts as complete. Tests should check that a copied country keeps the selected id and label, that an element with an empty identifier makes the section incomplete, and that a filled one passes.